The initial-setup code still depends on two helper classes, `ModulesFlagHelper` and `ResourceFileUtils`, that are being retired in favour of consolidated utilities. While these references remain, the helpers cannot be removed and there are two ways of doing the same job. Two things must keep working exactly as they do now: resolving a bundled theme module's flag to its target when `.mrc` files are applied, and writing an input stream to a file with parent directories and permissions set to 0774.

Right now the `.mrc` loop in `InitialUtils` gets `moduleFlag2` by calling `ModulesFlagHelper.getModuleFlag(moduleFlag)`. `writeStreamToFile` uses `ResourceFileUtils` for three things: `mkdirs` on the parent directory with mode 508 (0774), `writeTo` for the stream, and `setPermissions` on the result. Both helpers are being retired. `ThemeResourceMapping.getPackageByName` and the resource-browser `FileUtils2` already cover this ground, so this class should move onto them. That lets the old helpers be deleted once the other files that use them have also moved over, which I still need to check.

For the module flag, I'll call `ThemeResourceMapping.getPackageByName(moduleFlag)`. I have to confirm it returns the same value for "lockscreen", "theme" and the other module names that `getModuleFlag` returned. For the file write, the class already imports `com.miui.home.config.FileUtils2`, so the resource-browser `FileUtils2` has the same simple name. I'll use its fully qualified name for `mkdirs` and `setPermissions`, keeping 508 and -1/-1 for owner and group. The stream write goes to the config `FileUtils2.writeStream`, which takes a path string. Importing both classes is not an option because the names would clash, and renaming either class is out of scope. I need to check whether `writeStream` closes the stream and how it handles failures compared with `writeTo`. I also need to make sure the parent-exists guard still stops writes after a failed mkdirs.

Tests should check three things. A stream written to a path whose parent is missing ends up with the same contents and mode 0774. A null stream or null destination does nothing. Each module flag seen in the `.mrc` loop maps to the same package as before.